The ad and room analytics calls in the dynamic home fragment, and in the square fragment that shares its presenter, pass bare integers for the event type and action: 0, 1, 2, 3 for the source and 0 or 1 for show versus click. Nobody reading these calls can tell what they record without asking the backend team, and a swapped argument compiles without complaint. I want every event-reporting call site in both fragments to state by name what it reports: ad exposure, video change, recommended-room badge, or room dialog, each as a show or a click. The values sent to the server must stay the same.

Right now `mPresenter.addEvent(id, type, action)` is called from several places in DynamicMainFragment, each with literal numbers. The page-change callback reports the current video with 3,0. `onAdShow` reports ad exposure with 0,0. When the fetched room is not shown as a dialog, the recommended-room badge reports 1,0, and tapping `rl_room_view` reports 1,1. `showRoomDialog` reports 2,0 when the dialog opens and 2,1 when the user commits. SquareMainFragment has the same six calls with the same numbers. The numbers only make sense if you already know the server's encoding. Two adjacent int parameters also make transposition easy to miss.

I plan to use named constants from the common module, `AdEventType` (AD, ROOM_RECOMMEND, ROOM_DIALOG, VIDEO) and `AdEventAction` (SHOW, CLICK) under `com.melrivel.common.entity.ad`, and import them into both fragments. The mapping has to match the old literals exactly: AD=0, ROOM_RECOMMEND=1, ROOM_DIALOG=2, VIDEO=3, SHOW=0, CLICK=1. That needs a check against their definitions. If they are plain int constants, `addEvent`'s signature stays as it is. If they turn out to be enums, the presenter and its network call also need a look, so they still send the same numbers. I would rather not add private constants inside each fragment, because the two fragments share `DynamicMainPresenter` and would drift apart. A shared definition keeps one source of truth for the server contract.

Only the arguments change. The surrounding control flow stays as it is: `cancelRoomRequest` before `fetchAdRoomMaster`, the `show` or `isAutoSlide` branch choosing dialog or badge, the tab-based `joinRoom` routing in the dialog commit and badge tap, and the null check on `currentRoom`. `onAdShow` in DynamicMainFragment still names its parameter `errorMsg` even though it receives an ad id. That is unclear, but renaming it is outside this task.

One edge case to watch is the ordering inside `showRoomDialog`. The show event fires before the dialog appears, and the click event fires inside `onCommit` with the room id from the callback's bean, not the outer one. I keep that as is, including which bean each fragment reads the id from. I also need to grep the rest of the project for other `addEvent` callers using literals, probably in other fragments or the presenter itself, so the conversion is complete. This pass only covers these two files.

A test should pin the wire values: each constant equals its old integer. A presenter-level test with a mocked view should confirm that `addEvent` with `AdEventType.ROOM_DIALOG` and `AdEventAction.CLICK` produces the same request parameters as 2 and 1 did. That guards against a silent analytics regression if someone later reorders the constants.